The resource image composable configures its image loader and request by writing builder fields directly: the component registry and the request data. This ties it to the builders' internal layout. It should set these through the builders' public setter methods, with unchanged behaviour, matching the other image code.

Right now the function builds the component list and then assigns a new n4.a_2 registry straight into loaderBuilder.c. Later it creates a y4.h_2.a_2 request from the context local and writes imgResource into request.c. Those single-letter fields are opaque, and they skip whatever the builder does when a setter is called. The async image code is moving to named calls such as data, transition and placeholder, so this file should follow it. I will call componentRegistry(...) with the same n4.a_2 built from the four lists and null, and data(imgResource) on the request. Nothing else in the function changes: loaderBuilder.a() still builds the loader, and painter creation stays the same.

The setters could do more than a raw field write. For example, data might reset cached resolution state, so the result has to stay equivalent. A test should load a drawable resource and check that it still renders through the painter, with the same registry components in place.